The generated proxy constructors, including TrendlinesProxy's, name their String parameters inconsistently and misleadingly: "server" for what is passed first to Dispatch, "programId" or "pro" for what is passed third. Callers can easily swap the class id and host. The names should say what each argument is, and say it the same way across all proxies.

TrendlinesProxy's public constructor takes (server, programId, ai) and forwards them to Dispatch as server, the fixed IDispatch id "00020400-0000-0000-C000-000000000046", programId, ai. The protected one forwards (server, iid, pro, ai) unchanged. Sibling proxies use other schemes for the same positions: PanesProxy uses host/progId/clsIdStr, LegendProxy uses s/s1/s2, and OvalsProxy puts progId first and host third. Those labels contradict each other, so at least some of them must be wrong. The Dispatch constructor probably expects the class id first and the host third, but I still need to check its signature before I commit to names.

I am only renaming, to clsid, iid, host and authInfo, and I keep every argument in the position it has now. Reordering the parameters would silently break existing callers that pass positional Strings. The other proxies get the same names so the whole family reads alike. The existing comment about the generic dispatch id stays as it is. Behaviour does not change. A test should confirm that each constructor still forwards its arguments to Dispatch in the same order.